The response listeners, including the one that fills the loan form's tenure spinner, implement an unclearly named `b.b.a.p.b_2<String>` interface with a method called `a`. They should implement Volley's standard string listener so they can be passed straight to Volley requests and are easier to read.

Today `GenericSpinnerResponseListener3` implements `b.b.a.p.b_2<String>` and overrides `a(String response)`. It parses the raw response as a bare JSON array of Text/Value pairs into `GenericTextValueModel` entries for `tenureSpinner`, and it checks no status. The interface and method names say nothing about their purpose. Any request code likely has to go through this odd type instead of Volley's own `Response.Listener<String>`. I could keep `b_2` and put an adapter around it, but that adds a layer for no benefit. The cleaner fix is to implement `Response.Listener<String>` directly and rename `a` to `onResponse`, keeping the parsing body untouched.

The same switch is needed across all the sibling listeners, such as `SanctionLetterResponseListener`, `BankStateResponseListener` and `LoanProductResponseListener`. Their request call sites also need a look so they accept the new type. Once nothing references `b_2`, it can probably be removed. A test should check that this listener can be handed to a Volley `StringRequest`, and that `onResponse` with a JSON array still fills `tenureSpinner` as before.